Every time a channel is picked in the subscriptions screen, or the whole feed is picked again, the screen starts new listeners for the list contents and loading state, but the ones from earlier picks keep running. After a few switches, an old channel's list can still show or hide the retry button and stop the pull-to-refresh spinner, and work is wasted. The scroll-to-top-after-refresh listener can also outlive the screen's view. Only the current selection should drive the retry button and spinner, and nothing should keep running after the view is gone.

The selection handler in SubscriptionsFragment already cancels `viewModel.getSubscriptionJob()` before rebinding `subFeed`. It then launches two coroutines on `viewLifecycleOwner.lifecycleScope`. For a channel, one pipes `subChannelVideos` into the channel adapter with `collectLatest`, and the other watches `adapter.loadStateFlow` to toggle `retrySubsButton` and clear `subRefresh.isRefreshing`. The feed path does the same with `pagingData` and `contentsAdapter`. Nothing ever cancels these, so they pile up until the view is destroyed. A collector for a channel I have left can still flip the retry button from that adapter's `LoadState.Error`, or end the spinner for a refresh that isn't the one on screen. It also keeps feeding pages into an adapter that is no longer attached.

The simplest fix is to keep the `Job`s from these launches in a list on the fragment. At the point where the handler already cancels the subscription job, I cancel everything in the list and clear it. That puts all per-selection teardown in one spot, which matches the comment above it saying cleanup happens before either branch rebinds. I considered turning the selection into a flow and using `collectLatest` on it so the old work is cancelled for free. That would mean restructuring both the channel and feed paths for a fix this narrow. The explicit list is easier to follow and touches only the four launch sites.

Separately, the collector that scrolls the feed to the top after a refresh uses the fragment's `lifecycleScope` rather than the view's. It touches `binding.subFeed`, so it can outlive the view it scrolls, and a recreated view would add a second copy of it. It belongs on `viewLifecycleOwner.lifecycleScope`. It is not tied to a selection, so it stays out of the list.

On edge cases, the list lives on the fragment while the jobs run in the view scope. When the view is destroyed, those jobs end with the scope, but the list still holds them until the next selection cancels and clears them. Cancelling a finished job does nothing, so that is harmless. Reselecting the same channel cancels and relaunches, which is also fine. I still need to check whether the feed setup function runs from view creation as well as from reselection. If it does, its jobs are recorded the same way and get cancelled on the first switch, which is the behaviour I want.

A test should switch channels several times and then put a previously selected channel's adapter into an error refresh. The retry button and spinner must follow only the current adapter. After switching away, earlier jobs should report cancelled. Recreating the view should leave exactly one scroll-to-top collector active.